Callers pass the HTTP method to the request helpers as `e.POST` or `e.GET`, imported from a package named `d.b`, which tells a reader nothing. The method enum should be reachable under a name that makes plain it is the HTTP request method, so the calling code reads clearly.

Right now `guestOnServer` in `PayGame` calls `b_2.fetch` with `e.POST`, where `e` comes from `com.welvaren.xutils.d.b`. The `e` is the HTTP method enum, but nothing at the call site says so. The same opaque import appears in `LoginManager`, `GashPay` and several tests (`GameServerTest`, `LimitCheckerTest`, `ShareAndLikeTest`, `HttpClientTest`). I want them all to refer to it as `HttpRequest.HttpMethod` under `com.welvaren.xutils.http.client`.

I am not just adding a comment or a local alias, because Java has no import aliasing. So the type itself needs to live under the readable name. Then every user imports it and writes `HttpMethod.POST` or `HttpMethod.GET`. The `fetch` and `b` signatures on `b_2`, and `HttpUtils.a`, must accept the new type. That needs checking, as do the enum-keyed settings `b_2.a.a(...)` in `LoginManager`. I am leaving the other xutils names, such as `g` and `b_2`, untouched. Existing tests already cover the GET and POST paths. `HttpClientTest` checks how the method and parameters reach the server, so those expectations should still pass unchanged.